Across the app, screens and dialogs that read items back from list adapters cast every element to its bean type, such as ServiceCategoryListBean, at each access. Those casts add noise, force extra imports, and hide type mismatches that the compiler could catch. The adapters' item types should be relied on directly, so that click handlers and observers read fields like id without casting, and behaviour stays as it is.

In ServiceCategoryChildActivity, the leftAdapter item click handler and the code that picks the first category both cast leftAdapter.data[...] to ServiceCategoryListBean before reading id into model.choseId. The cast only exists because the adapter's data was probably typed more loosely at some point. ServiceCategoryLeftGreenAdapter is probably already declared over ServiceCategoryListBean, and if so, data[position] is already that type. I still need to confirm that declaration. If it holds, the cast is redundant, and once it goes, the ServiceCategoryListBean import is unused and can be removed. I prefer dropping the casts over keeping them or adding helper accessors. That way a wrong element type becomes a compile error instead of a runtime ClassCastException.

The behaviour stays the same. The first-item selection is still guarded by leftAdapter.data.size > 0, so an empty list still leaves choseId untouched. The same cleanup applies to the pet, foster, integral and edit-card screens and dialogs, where their adapters are typed. A test should check that tapping an item and loading the list still set choseId to that item's id, and that an empty list does not set it.